The login screen's code has accumulated small messes that make it harder to read and maintain. The QQ login helper carries a misspelled, capitalised method name. The second auth listener has a meaningless numbered name that hides its purpose, which is fetching platform profile info. Button handlers declare throwaway local variables for intents and platforms. The JPush alias callback builds one-use log strings. After a successful login the activity calls finish twice in a row. I want this file tidied so the names say what things do and the redundancy is gone, with login behaviour exactly as it is now.

In the current code the activity has two UMAuthListener fields. `umAuthListener` handles the OAuth result. On success it calls `mShareAPI.getPlatformInfo` with a second listener named `umAuthListener2`. That second listener pulls openid, nickname and avatar fields out of the returned map. It then routes to `QQLodin` when `platform.toString()` equals "QQ", and to `weixinLogin` otherwise. The name `umAuthListener2` says nothing about its job, and `QQLodin` is both misspelled and breaks Java method naming. Neither is a functional bug, but both mislead anyone reading the flow.

My plan is to rename the second listener to `platformInfoListener`, since its only role is receiving platform info, and to rename `QQLodin` to `qqLogin` so it matches `weixinLogin`. Both are private, so the only references are the field declaration and its use in `onComplete`, plus the method declaration and its one call site. I still want a quick search of the project to confirm nothing else refers to these names, for example through reflection or a layout onClick attribute. That seems unlikely for a private member.

In `onClick`, the forget_pass and register branches create a named Intent and then start it. The wechat and qq branches assign `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ` to a local before calling `doOauthVerify`. I'll inline all of these. There is a second reason beyond brevity. Locals declared inside switch cases share one scope across the switch, which is why the existing code had to invent `intentReg` and `platform2`. Inlining removes that naming workaround entirely. The same goes for the tag-alias callback, where `logs` and `logs2` exist only to feed `L.i`. Passing the literal strings keeps the logged text identical.

The one change that touches runtime behaviour is the duplicate `finish()` after the success path loads the is_app URL into the WebView. A second `finish()` on an activity that is already finishing does nothing useful, so dropping it changes nothing observable. I'll keep the single `finish()` right after `loadUrl` exactly as it stands. I'm deliberately not reworking the odd sequence of loading a URL into a WebView and then immediately finishing. Whether that page load is meant to complete is a separate question from this cleanup. I'll also leave the platform check as a `toString()` comparison rather than switching to an enum comparison. Changing that would alter the logic, and I want this pass to be a pure rename and tidy.

There is little to unit test here, since everything runs through the UMeng SDK and Android lifecycle. The behaviour worth checking is that QQ auth still reaches the QQ login request with type "1", and that WeChat still reaches `weixinLogin`. The forgot-password and register buttons should still open their activities. A successful login should still close the screen once. A manual run of each button, plus a build to catch any missed rename, should cover it.